The Bluetooth key presenter is supposed to start a connection attempt only when the app's main screen is in the foreground and GPS is on. Right now, the "is the screen on top" check compares against whatever activity class the presenter happens to hold, not specifically the main screen. Location-setting changes can therefore trigger connection attempts when the main screen isn't visible. The gate should be tied to the main screen.

Both the GPS ContentObserver's onChange and the filter on mReplaySubject call BleKeyConStant.isActivityTop(mActivity.getClass(), mActivity) alongside checkGPSIsOpen. Passing the held activity's own runtime class makes the check depend on which activity was used to build the presenter. If that is not the main screen, the gate is no longer about the screen that should own the connection flow. The filter's result feeds throttleFirst(2, SECONDS) and then beginBlueConnection on the main thread, so a wrong gate starts connection work against the view at the wrong time.

I'll pass MainActivity.class explicitly in both places and add the import. The activity instance stays as the context for checkGPSIsOpen and for the top-activity lookup. The alternative is to check instanceof on mActivity at construction. That would still not say whether the main screen is currently on top, so I'm not taking it. Both call sites must change together, because the observer pushes the value and the filter re-evaluates it.

A test should pin down that nothing gets past the filter when MainActivity isn't the top activity, even with GPS enabled. It should also confirm that the emission still arrives when MainActivity is on top and GPS is on.